When a Provider passes through a Parcel, a null currentLocation comes back as a real GeoPoint holding default coordinates, probably 0,0. Code on the receiving side then can't tell "no known location" from an actual position and may place the provider at a bogus spot. A null location should stay null after the round trip.

Right now writeToParcel writes latitude and longitude with writeDouble, falling back to getDefault() when currentLocation is null. The Parcel constructor always calls readDouble twice and wraps the results in a new GeoPoint. Null therefore turns into a GeoPoint holding whatever getDefault() returns, which is probably 0.0. I could reserve a sentinel value, but any double could be a real coordinate. A separate boolean flag would work too. The simplest fix follows the pattern the Timestamp comment already describes: writeValue tags each value with its type, so null round-trips. On the read side I use readValue and cast with as? Double, and I only build a GeoPoint when both values are present.

The read order must match the write order exactly, and the fields that come after these stay in the same place. One side effect: this changes the wire layout. That's fine for in-process parceling, but any persisted parcel bytes would need a look. A test should parcel a Provider with a null location and one with a real location, including 0,0, and check that each comes back unchanged.